Opening or saving very large images in the photo editor misbehaves. A huge panorama, for example 100000x30000, gets the wrong downscale factor because its pixel count does not fit in an int, so the image is not scaled down to the limit. Running out of memory while decoding crashes the editor instead of falling back to a smaller decode. When loading a picture after picking it fails, the failure is only logged. When an output file cannot be opened for saving, the progress indicator stays up and the code goes on with a missing descriptor. Each of these cases should degrade gracefully.

In getScaleCoef the pixel count is computed as pWidth * pHeight in int arithmetic. For 100000x30000 the true product is 3,000,000,000, which is past the int range. The result wraps, and the square > pMaxSquare comparison then goes wrong: a wrapped value can come out negative or below the limit, so scale stays 1 when it should be about sqrt(104857600 / 3e9). I want to widen the product to long by casting one operand before the multiplication. Casting the result afterwards would be too late. The sqrt line already casts square to float, so it works with a long once the product no longer overflows. A unit test should call getScaleCoef(100000, 30000, 104857600) and expect Math.sqrt(104857600.0 / 3e9) within a small tolerance. That pins the overflow case directly.

In the bitmap decode, the catch takes only Exception, yet the branch is clearly meant as "retry with a doubled sample size". The failure that retry exists for, decoding a bitmap that is too big, usually arrives as OutOfMemoryError, which is an Error and skips the handler entirely. Catching Exception | OutOfMemoryError sends it into the same retry path. I prefer that to catching Throwable, which would also hide unrelated Errors.

In onActivityResult the background thread swallows exceptions after logging. Calling onError(e) there lets the subclass react, much as other failures are reported. I still need to check that onError is fine to call from a worker thread, or whether it posts to the UI itself.

The save paths share one pattern. Each opens a ParcelFileDescriptor in a try, only prints a FileNotFoundException, and then calls parcelFileDescriptor.detachFd() (or pfd.detachFd()) on what is probably still null. That most likely throws a NullPointerException and leaves the progress shown. In each of these catch blocks I want to call hideProgress() and return, so nothing reaches saveImageOnGLThread. It has to happen at every place the pattern appears, including both branches of the grant-intent path. Separately, mGlSurfaceCreated is written and read across the GL thread and the UI thread. Marking it volatile makes the write visible to the other thread without adding locking around a plain flag.